The service partners screen does not take part in back-press handling the way the rest of the app's screens do, and its partner-pick callback interface is named out of line with the parent-callback interfaces elsewhere. The screen should receive back presses through the app's common back-press contract, and picks from the list should still reach the map view.

ServicePartnersFragment currently implements BackPressHandler from app.core. My understanding is that the hosting activity probably forwards back presses through the IOnBackPressed interface in de.daldazo.avacar.ui.common, so this fragment likely never gets asked. Switching the implemented interface is the direct fix. Keeping BackPressHandler and adapting it at the activity would mean two parallel contracts for one job. I still need to check that IOnBackPressed declares the same method the fragment already overrides, with the same name and return type. If it does not, the override has to be adjusted so the fragment still compiles and still consumes back while its sheet or search is open.

Renaming the nested PartnerPickListener to ParentCallbacks is a breaking rename. Every implementer, above all the map fragment, must now implement ServicePartnersFragment.ParentCallbacks. Otherwise the cast in the setPartnerCallbacks call throws a ClassCastException at runtime, not at compile time, so I have to go through the implementers by hand. A test should show two things: pressing back on this screen is handled by the fragment, and picking a partner in the list reaches the map fragment without the cast failing.